The SIP transaction screen sends some of its calls to a hard-coded server address, not the app's configured one, so it cannot be pointed at another backend the way the rest of the app can. Separately, the client spinner picks up duplicate or stale entries when it is set up again. Both should be fixed so that SIP orders and client selection behave reliably.

Two Retrofit builders in Transaction_SIP hard-code their base URL. Everything else is supposed to go through one configured server. I'll switch both to Constant_Class.BASE_URL, the same thing the Redeem screen's builders are being moved to. I could route them through a shared factory like the onboarding calls do with Constant_Class.create. Swapping the base URL is the smaller step, though, and it leaves the timeouts and logging interceptor already set on each OkHttpClient untouched.

The client setup fills clntid and clntname from clntid2. Those lists are never cleared first, so re-entering that setup probably appends a second copy, including the "0000" placeholder. I'll clear both before the clntid2.size() > 1 branch. A test should open SIP twice for a member with several clients and check that the spinner lists each client once, with the placeholder first. It should also check that SIP calls reach the configured server.